The test harness's sign-in only waits until the family data has loaded. It does not wait for the share link that the home-screen request also fetches. Tests of the "My" tab share dialog can start before that link exists, and a link left over from an earlier test can mislead them. Sign-in should finish with a fresh share link loaded, so share tests are deterministic.

Today the sign-in helper resets the login flags, clears `BundleUtils.familyData`, event subscribers and cached task lists. It then fires `HomeInitPresenter().request` and waits until `familyData` is non-null. The share URL held on `ShareDialog`'s companion is never reset and never awaited. A new test of the My tab opens the share dialog, and it probably decodes the QR code. That test could read an empty URL, or a stale one from a previous test, depending on timing. I clear it to an empty string alongside the other process-wide state. Then I extend the wait condition to require both `familyData` and a non-empty `ShareDialog.shareUrl`. An empty string, not null, is the "unset" sentinel, so the check is simply `isEmpty`.

Waiting on a second network-backed value means sign-in does more work before returning. I raise the `waitFor` deadline from 10000 to 15000 ms so a slow run fails less often on the timeout. This is preferable to adding a separate wait in each share test: every test that signs in gets a consistent, fully loaded state. The tests that matter are the share-dialog tests, whose QR contents should match the freshly fetched URL.